The blob upload task posts its progress, error, finish and "over remains" events with bare integer codes such as 6, 11, 13, 101 and 102. Nobody reading the sender can tell what each number means without looking it up in the event handler, and a typo or a renumbering would silently send the wrong event to the screens listening for it. The sender should refer to these event types by their meaning, using the names the event handler already defines. Subscribers must receive exactly the same codes they receive today.

Today TaskSendToBlob builds every sticky EventBus event through LoadEventHandler.builder() and passes a raw integer to typeResult. There are five codes in use. 6 is the error case: it is posted when the network is unavailable at the start of sending, and again in the failure path that marks isCancel and attaches the exception. 11 is posted at 0% while the Azure keys are being fetched, and also from publishProgress with a message and a percentage. 13 marks upload completion and appears twice, each time next to callBackListener.onUploadFinish(). 102 and 101 are posted with an empty message and 0% in the over-remains branches for budgets and orders.

The problem is readability and fragility, not behavior. Each number only makes sense if you remember the handler's numbering, and the same number appears in several places. I want each call site to say what it means. The handler probably already declares LOAD_ERROR, UPLOAD_STARTED, UPLOAD_FINISH, OVER_REMAINS_ORDERS and OVER_REMAINS_BUDGETS, since nothing else in the project needs to change for this. Before relying on them I need to open LoadEventHandler and check that their values really are 6, 11, 13, 101 and 102. If any of them differs, this stops being a pure rename and every subscriber switching on typeResult would break.

I could add local constants in TaskSendToBlob or an enum for the event types. Local constants would copy the numbering into a second place. An enum would force every subscriber and the builder signature to change. Referencing the handler's own constants keeps a single source of truth and leaves the int-based API untouched, so the change stays within this one file.

The mapping needs care. 11 is used both for the "getting keys" kickoff and for incremental progress, so both call sites become UPLOAD_STARTED. That matches how subscribers already treat them, with the percentage distinguishing the two. 101 and 102 are easy to swap: the budgets branch uses 102, so it becomes OVER_REMAINS_BUDGETS, and the orders branch uses 101, so it becomes OVER_REMAINS_ORDERS. Nothing else in the builder calls changes: titles, messages, percentages and exceptions all stay as they are. The conditions on showEvents and network availability also stay as they are. While I'm here I should search the file for any other bare typeResult literal so none is missed.

For tests, the main thing to pin down is that the emitted codes don't change. A test can subscribe to sticky LoadEventHandler events and drive the no-network path and the exception path, expecting typeResult 6. It can drive a successful run, expecting 11 with percentage 0 first and 13 at the end. It can drive the two over-remains branches, expecting 102 for budgets and 101 for orders. Asserting against the literal numbers rather than the constants is what catches a constant whose value differs from the old code.